Cropping a detected object currently treats the box as being in a separate image's coordinates, rescales it onto the bitmap, and silently crops the whole bitmap when the box misses. The box should instead be taken in the bitmap's own coordinates and clipped to it. Separately, the details form rejects submissions with an empty given or family name, but some documents lack those. Only the two dates should be required to be valid.

Today cropDetected computes scale factors sx and sy from the bitmap size over the width and height it is given, scales the box onto the bitmap, and falls back to the full bitmap when the scaled box misses it or is empty. I want the box used as it is, copied and intersected with the bitmap bounds. Width and height stay in the signature, marked unused, so callers and the parameter list do not change. The doc comment needs rewriting so it no longer promises mapping or the whole-bitmap fallback. One thing to check is that Rect.intersect leaves the rect unchanged when there is no overlap. A box wholly outside would then reach createBitmap out of range, so the callers need a look to confirm they only pass boxes inside the bitmap. The NV21 conversion also loses its explicit frame-size requirement, so a short frame would fail on indexing rather than with the message. In the test, the half-size mapping case goes away, and the quantize case now passes Rect(0, 0, 400, 200) with 400 x 200 and still expects black and white pixels.

In DetailsFragment the name checks and their labels go. Validation keeps only birth and expiry, with a dateLabels array for the error text. The SUBMIT_DETAILS_VERIFICATION_REQUEST log call and its import are also dropped. The screen test for the missing-name case and its "details" flow go with it.